The game-state flag named "paused" actually means a round is in progress. It is set when play starts, it gates swipes and board touches, and it is cleared on game over. The name misleads readers and comments. It should be renamed to reflect that meaning everywhere, without changing any behaviour.

In GameState the boolean `paused` is true while the player is actually playing. GameStartTransition and BackButton set it to true when a game begins. BoardPanel and SwipeHandler accept input only when it is true. GameSession.onGameOver, GameState.reset and this HideMenuModifier callback clear it. So "paused" reads as the opposite of what it does. Comments like "Ignored while paused" in AgainButton, and the SignInButton and LogoutButton notes, describe the wrong situation. The flag itself is fine. Only its name and the prose around it are wrong. I'd rather rename than invert the value, because inverting would touch every condition and risk logic slips.

I'll rename the field and accessors to `roundInPlay`, `setRoundInPlay` and `isRoundInPlay`, and update every caller. Here in HideMenuModifier that means both the call in onHideFinished and the class doc comment. Every call site must keep its truth value exactly. A test should check that input is still rejected before start and after game over, and that a repeat tap on BackButton still returns false.